The web view loaders import app.compat.CallbackDispatcher under different aliases: NavBarTintAction in the login loader and BarTintAction in WebViewUrlLoader. The same class therefore appears under different names, which makes the code harder to search and read. It should be referred to by its real name everywhere.

Right now LoginWebViewLoader imports app.compat.CallbackDispatcher as NavBarTintAction. When pageState.navBarTintColor is not Int.MIN_VALUE, it passes NavBarTintAction(pageState, 5) to eachLeftRightView on the QMUITopBarLayout topbar. WebViewUrlLoader does the same thing with delegate but aliases the class as BarTintAction. The two names give the impression of two distinct helpers, and a search for CallbackDispatcher misses both call sites. The aliases are only cosmetic, so dropping them and using CallbackDispatcher directly changes naming only, not behavior.

I'll drop the alias in both loaders and rename the constructor calls. The arguments stay the same: the page state or delegate, plus 5. Other files may use similar aliases and still need a look, but nothing outside these two files references the local alias names. No new test is needed beyond confirming the build compiles and that the nav bar tint still applies when navBarTintColor is set.